When the older search results screen is opened from a tag, with an empty search key and a tag value, the course and topic lists ignore the tag. They show results as if no tag were given, so a user who taps a tag expects to see only what carries that tag and gets an unfiltered list instead. The tag passed in the "SearchTag" extra should narrow the course and topic searches, so that a tag search returns just that tag's items. A test should show that the topics list for a tag holds only that tag's topics.

The search results activity takes a bundle holding "SearchKey", "SearchTag" and "SearchType", and its pagers build the requests. In TopicSearchResultPager the request carries the current page, search_type "TOPIC", topic.title from search_name, and the user id. CourseSearchResultPager does the same with the courseTrain.* keys. Neither pager puts search_tag into the request, even though the value reaches the pager. So the tag from the intent is dropped before it gets to the server. With an empty key and a tag, the title filter is empty, and the server probably returns everything.

The fix is to send the tag alongside the title: topic.tags in the topic pager and courseTrain.tags in the course pager. I considered folding the tag into the title field, since search_name is already sent, but title and tag are different filters, so separate parameters keep them apart. The test server's handlers probably also need to read these tag parameters and filter on them. That still needs a look in the test backend, along with whether other pagers such as share files also need the tag.

The test helper olderSearch in CatalogueTest always puts an empty "SearchTag". I am giving it a tag parameter so a test can start the screen from a tag, and the existing calls pass "" to keep their current behaviour. Edge cases: an empty tag must not filter anything out, so the keyword searches already in the test should still find "会议安排与沟通" and "高效沟通技巧". An empty key with a tag must still return the tagged rows rather than nothing.

The new test case opens the course search type with key "" and tag "1", then switches to the topic tab through rbtn_topic. It waits for "新版需求评审流程", finds the ListView that holds that row through ClassTest.row, and asserts that exactly two data rows remain after subtracting header and footer views. This pins down that the tag really narrows the topic list, not only that a tagged topic appears. I am counting rows rather than checking for text, because the text check alone would also pass on an unfiltered list.